The v_2 wrapper keeps its own copies of Material3 button defaults (content padding, min width, min height) as static fields. Callers should read these values from ButtonDefaults directly, so there is a single source of truth and no redundant mirrored constants.

Right now v_2 exposes three @JvmField values: a is ButtonDefaults.ContentPadding, c is ButtonDefaults.MinWidth.value and d is ButtonDefaults.MinHeight.value. They only re-export library values under unclear single-letter names, and the object also has a composable function named a, so the field a and the function a share a name, which is confusing. The known users are ComposeLambda, which passes P0.v_2.c and P0.v_2.d as the minimum size, and DeleteButtonVariant.colors, which reads P0.v_2.a.

I'll delete the three fields and point those callers at ButtonDefaults. The Kotlin lambda takes MinWidth.value and MinHeight.value and needs an import. The Java class uses ButtonDefaults.INSTANCE.getContentPadding(). The values are the same ones the fields held, so behaviour should not change. I still need to search for any other reference to v_2.a, c or d. The buttonColors function stays. A test should check that the button minimum size and the delete button padding stay the same.